BannerRequest still takes its server addresses and engine version from the old network config class. The rest of the app now reads these settings from the shared ads config. Banner requests should use those same values, so that every request goes to one configured server and sends one engine version.

Right now BannerRequest copies httpsBaseUrl, httpBaseUrl and engineVersion out of app.network.AppConfig into its own static fields. The new ApiClient and FullPagePromo read these settings from AppConfig2 in app.ads, which now holds httpBaseUrl, httpsBaseUrl and engineVersion itself. If BannerRequest stays on the old class, banner traffic can go to a different host or carry a different engv than the other requests. I want one source of truth, so I point the three statics and the import at AppConfig2.

I could have had BannerRequest call ApiClient.getBaseUrl() directly. That would mean reworking how it builds requestUrl, though. Keeping its public static fields also keeps any outside readers of BannerRequest.httpsBaseUrl working. One catch is that these fields are copied once, at class load. If the config later overwrites AppConfig2 values, BannerRequest won't see the change, which is probably the same as it behaves today. I still need to check whether anything else imports app.network.AppConfig before that class can go. A test should check that BannerRequest's three fields match AppConfig2's values.